The Robolectric tests each reset leftover global state by hand: static singletons, ad-SDK flags, test billing and sign-in switches, saved meta values. Each class repeats this differently and can easily miss something, so one test's state leaks into the next. I want every test to start from clean process-wide state in one uniform way.

Right now GpIapWrapperTest only has an @After tearDown that calls IabHelper.setTestBilling(false, null). Its siblings do the same sort of cleanup in their own ways. DialogsTest and AdMediationTest null out singletons and flip MyAdsManager flags by reflection, and they reset UnityAds, amr and ConsentInformation. GpsWrapperTest turns the sign-in result back off, and BootReceiverTest saves and restores daemonCycleSeconds. Every new static adds one more place to forget. I'm moving all of this into one JUnit rule, FreshProcess, in com.mimetra.app. It resets the process state around each test, and the test classes just declare it as an @Rule field.

For this file the rule replaces the tearDown, so the test-billing switch has to be cleared by the rule. I still need to confirm FreshProcess covers IabHelper's test billing, along with everything else the removed per-class resets handled. Its startup and deliver helpers are used by the other classes. The existing tests should then pass unchanged whatever order they run in, including billingUnavailableGrantsNothing.